When a file download is refused because the phone lacks free space, the gallery is left in a bad state. The camera has usually begun sending the file on the data connection already. Those leftover bytes can end up in the next transfer. The "not enough space" message also does not reliably let the user retry or reopen the gallery. After a refusal for space, the next download or reopen should work cleanly.

In the retrieve loop, two paths call startGetFile to learn totalFilesize, then check it with act.isEnoughFreeSpace: one for a fresh fetch, one that resumes from nbytesCached. On failure they call stopGetFile, onFailed, and set stopRetrieveFile. By then the camera has been told to send the file and has probably already put data on dataSocket. stopGetFile stops the camera, but whatever is already buffered on the socket stays there, and the next transfer would read it as the start of its own file. The cleanest fix is to drop the data connection on both refusal paths. Draining an unknown amount would be fragile. The session's exit block already closes dataSocket and nulls it so the next user opens a fresh one. I'll pull that into closeDataConnect and reuse it in all three places.

On the UI side, GalleryImageBaseActivity needs to clear the downloading flag when it shows the space message. ExtendedActivity's info dialog must be rebuilt each time so that OK gets the current listener. Tests should cover a refused photo fetch followed by a successful one with the right bytes. They should also cover a refused row download followed by pause/resume, retry, and reopen.